The fund screens fetch their localized strings through `ResourcesUtil.getString3`, an oddly named variant of the usual string lookup. Every caller should use the plain string lookup instead, so there is one consistent way to read resources and the odd variant can be retired.

In `FundApp`'s launch path, the default `dt` title comes from `ResourcesUtil.getString3(R.string.fund_index_title)`. When `from` is `"recharge"`, the title is replaced with `fund_from_recharge_title`. Many sibling classes use the same call: `FundMaskFragment`, `FundRegisterApp`, `SmsCheckActivity_`, the bank-card biz, `DescActionSpan` and several settings activities. The name `getString3` is unclear. Having it next to a standard lookup is probably just confusing rather than behaviourally meaningful. I'd rather move every call site to `ResourcesUtil.getString` than add more special cases. Before doing so, I still need to confirm that `getString` resolves resources the same way `getString3` does, for example whether it uses the same context and locale.

Some callers chain `.toString()` onto the result. The return type of `getString` must therefore still allow that, and the resulting values must still work with string concatenation and `SpannableString`. I also need to search the whole project for leftover `getString3` uses before removing it.

A test should pin down two outcomes: the `dt` title for both the default and recharge branches, and unchanged dialog button labels such as `ensure` and `cancel`.